The gesture lock view guards every callback with a separate null check on its listener in the touch-down, finish-draw, settings-finish and gesture-finish paths. This repetition clutters the drawing logic. The view should always hold a usable listener, so callbacks can be made directly.

Right now onTouchEvent calls listener.OnDown only when listener is non-null. finishDraw guards OnUp, OnSettingFinish and OnGestureFinish the same way. These four checks are noise around the actual draw and compare logic. I'd rather guarantee the invariant once than keep re-checking it at each call site. Wrapping the calls in a helper would still leave the nullable field, so that isn't worth it.

Dropping the guards is only correct if listener can never be null when a touch arrives. The view probably needs a do-nothing listener as its default from construction, and the setter has to refuse null or swap it for that default. I still need to check how the listener is assigned elsewhere and whether any caller passes null to clear it. A test should touch and release the view with no listener ever set and with null explicitly set. Neither case should crash, and both the setting and the verify flows should still reach their callbacks when a real listener is attached.